This fragment no longer builds. The shared utility library now lives under a new package, and the web-page entity and launcher it uses have a reworked API. Links clicked inside the resource page must still open in a separate web screen that can go back and zoom, and a bpHideNav=true link must still hide the navigation. The logged-in tag handling must keep turning a null, empty or literal "null" tag into an empty string.

Today the fragment imports com.blankj.utilcode.utils.p and calls p.a(tagStr) as what is probably an empty check, since tagStr!! follows it. For link routing it asks KtSimpleWebFragment.isWebUrl. It fills KtWebEntity with showToolbar, showShareButton and hideNav, then calls KtWebAct.launch. Those utils names and entity fields are gone. The session and web-activity code is already moving p.a to StringUtils.isEmpty from com.blankj.utilcode.util, so I use the same call here. That keeps both the "null" string check and the non-null assertion unchanged.

For routing I switch to KtSimpleWebFragment.isHttpUrl, which KtWebAct.shouldOpenInApp now uses too. I still need to check that it accepts the same URLs isWebUrl did. Anything it rejects keeps returning false and falls to the WebView. On the entity I set canGoBack and supportZoom to true and the title to empty. fullScreen ends up driven by shouldHideNav(targetUrl), which replaces hideNav. KtWebAct.launch(context, entity) remains a static on the companion, so that call stays as it is.

The comments here still mention p.a, isWebUrl, the toolbar and the share button, and they need a look. Tests should cover three cases. An http link with bpHideNav=true launches full screen and returns true. Without the parameter it launches with fullScreen false. A tag of null, "" or "null" becomes "".